When a user picks a font from the font store in the poster editor and confirms it, the font never reaches the selected text. The editor reads the returned font path from the wrong result extra, so nothing gets applied. A font chosen in the store should land on the text layer that was selected when the store opened, and a test should guard this flow.

In PMPosterActivity.onActivityResult, the REQUEST_FONT branch calls applyFont with data.getStringExtra("finalPath") and then loadFonts. "finalPath" is the key the sticker flow uses, and the existing sticker test sends its result under that name. The font store evidently answers under "finalBackgroundPath", which is the key this fix is built around. So the lookup probably returns null, applyFont gets no usable path, and the text keeps its old font. The simplest fix is to read "finalBackgroundPath" in that branch. The name is unclear for a font result, but it is the key the store sends back. I could also read both keys as a fallback. I'd rather not, because that keeps a dead key alive and hides any later mismatch. I should check whether FontCollectionActivity's result key is used by other callers before touching the store side, and leave it as it is. The RESULT_OK and non-null data guards stay.

The test should walk the real path. Add a text with imageView10 and keep selectedText(). Click imageView20, then assert that the next activity started for result targets FontCollectionActivity. Feed back RESULT_OK with "finalBackgroundPath" pointing to a real .ttf, copied from assets fonts/app_font.ttf into the cache dir so loading doesn't fail. Finally, check that text.getFontName() equals the file name, which ties the result to the text that was selected.